The push-settings test in the online flow tests also checks that the first logged-in screen finishes once a second login takes over its session. That check has nothing to do with push settings and makes the test depend on session-takeover behaviour. The test should check only that push settings are registered and then set the switches.

Right now pushSettingsAreRegisteredThenSetTheSwitches keeps the Main from its first login in a variable called first. It waits for PUSHGET to report the default "PUSH alarm=1;offline=0;ioalarm=1", sends PUSHSET with 1 0 0, and logs in again. Then it checks that offlinePushCheck becomes checked and alarmPushCheck is unchecked. At the end it waits for first::isFinishing, with the comment that its session was taken over. That final wait is about session takeover, not push settings. If takeover changes or is slow, this test fails or hangs even though the push switches are fine.

I'm removing that wait and no longer keeping the first Main, so the first call is just login(app). The second login is still needed because it creates the screen whose checkboxes reflect the values the server sent. If takeover needs coverage, it belongs in its own test. Whether one already exists still needs a look. After this change, the test checks only the registered defaults and the resulting checkbox states.